The help center screen's web view loads every link it is handed, including pages on other sites, and those pages then sit beside the screen's JavaScript bridge. Only pages on the screen's own site should load in the view. Other links should open in the system's handler instead.

Right now the screen's client overrides shouldOverrideUrlLoading and just calls view.loadUrl(url) for anything, so any foreign page ends up in the view that carries the "helpcenter" bridge. I'll keep in-view loading only for https links whose host matches the host of the url the screen loads. Anything else gets an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a link with no handler doesn't crash the screen. The method still returns true either way. Comparing hosts case-insensitively and requiring a non-null host covers odd schemes and relative-looking strings.

For the test, the shared helper keepsOnlyOwnSiteLinks in WebTestSupport is protected, and the help center test doesn't extend that class, so I'll make the helper public. Then I'll call it on helpcenter_webview with an own-site qaComment link. It should pin down two things: an outside link loads nothing in the view and goes to the system, while the own-site link still loads in the view.